The WAV recorder can't tell its caller when a recording fails to start, so callers can't react to the failure. It also still calls the old file-name helpers, which the rest of the app has stopped using. Callers should be able to handle start failures, and the recorder should build cleanly.

Right now WavRecorder.startRecording returns void and declares no checked exception. When it appends, it takes the extension from FileUtils.getFileExtension and, for "wav" (case-insensitive), opens a WavFileEncoder on the existing file and reads initialDuration from it. Other callers such as RenameFileTextWatcher, RenameFileClickListener, AacEncoderInfo and RecorderUtils now call these helpers on PagerAdapter. That name is unclear for a file-utility holder, but I'll match it so every caller uses one source.

To report failures I'll declare throws RecordingException on startRecording. The Recorder interface has to declare it too, or the override can't throw a checked exception. Every caller of startRecording then needs to catch or propagate it, and those call sites still need a look. This file probably references resource ids, and R lives in com.brinevan.easyvoicerecorder, not this package, so I'll import it. Tests should check that appending to a .WAV file still picks up the existing duration, and that a start failure reaches the caller as a RecordingException instead of being swallowed.